ContentBinder, in the feed, implements ActionCallback and imports ViewBinding and Unit from short package names (viewbinding, lang, functions). These don't match the androidx and Kotlin standard library types the rest of the feed code is moving to. It should use the real library types so the feed code builds consistently and can be passed wherever a Kotlin zero-argument function is expected.

ContentBinder is the callback that runs once an item's views are bound. For variants 0 to 2 it sets the name, and for 3 to 5 it falls back from the thumbnail to the maker image. Today it implements ActionCallback and pulls ViewBinding from viewbinding and Unit from lang. The neighbouring classes are being moved to androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.functions.Function0. ItemAdapter is one, and it probably builds this binder, so ContentBinder has to follow. If it doesn't, whatever takes a Function0 will no longer accept it.

The fix is to change the imports and the implemented interface. The fields and the variant logic stay as they are. invoke keeps returning an Object, probably Unit.INSTANCE, so nothing else in the class should need to change. I still need to check that no remaining caller refers to ActionCallback or the old Unit, and that the cast targets inside the body still resolve. A test should bind one compact item and one standard item, covering a name variant and an image variant, and check that invoking the binder sets the expected view.